The saved-videos screen, GaleriaActivity, is built on unclear single-letter base classes and internal fields. It extends b.b.c.e_2, builds its empty-state dialog through b.b.c.d_2 and pokes AlertController fields directly. It also calls analytics and remote-config methods through short names like a.i and b. This makes the screen hard to read and fragile. It should use the normal AndroidX activity and dialog APIs and the public Firebase calls, like the splash and pick-image screens now do. Behaviour must stay the same, including the empty-state dialog with its title, message and neutral OK button.

Right now GaleriaActivity extends b.b.c.e_2, and I treat that as the app-compat activity base. When no mp4 files are found, it builds a dialog with b.b.c.d_2.a_2 and calls builder.a() to create it. It then reaches into alert.d, an AlertController, to set the message. It writes mAlert.f and also updates mAlert.F's text if that view exists, and it adds the neutral button with alert.d.e(-3, "OK", lister, null, null). Analytics goes through analytics.a.i(null, "Current_Screen", "My Creations", false), and the remote-config fetch result is wired with .b(listener). Because it relies on internal fields, any change to those internals breaks it.

The fix is to use the public API for each of these calls. The class extends AppCompatActivity. The dialog comes from AlertDialog.Builder(this).create(), and then setTitle, setCanceledOnTouchOutside(false) and setMessage replace the field writes. setMessage already updates the message view if it exists, so the manual null check on F is no longer needed. The button becomes setButton(-3, "OK", lister), which keeps the same neutral slot and the same listener. The analytics call becomes setUserProperty("Current_Screen", "My Creations"), and the fetch uses addOnCompleteListener with the existing GaleriaBannerListener. SplashActivity and the new PickImageActivity use these same forms, so the screens stay consistent. I could keep the old builder and only swap the message setter, but mixing the two styles would leave the fragile base class in place.

The AlertController import goes away, and AlertDialog and AppCompatActivity imports are added. I am leaving remoteConfig.e, f_2.d() and the i ad view type unchanged in this step. GaleriaBannerListener probably needs a look to confirm it implements the completion-listener type that addOnCompleteListener expects. Anything that casts this activity to b.b.c.e_2 should be checked too.

A test should check one case: with an empty video folder, the dialog shows the title "No videos have been saved" and the message "Create videos by applying  effects & more", keeping the double space. It should not close on an outside touch, and its neutral OK button should start PickImageActivity without finishing this activity. A second check should confirm that the grid is still filled when videos exist.